When the provider lookup for a home service succeeds but returns no providers for the chosen area, the booking screen breaks instead of staying open. It should stay on the booking, treat charge and provider id as "0", and show "Advance : ₹0" in the title.

Right now the 200 branch parses a ServiceProviderResponse, and when `success` is true it immediately reads `data.get(0)` for `charge` and `serviceproviderid`. A successful reply with an empty `data` list makes that index call throw, so the screen probably falls over, even though the backend is only saying that no one serves this area. The else branch already sets both values to "0" when the reply is unsuccessful, and the title and booking work with those values.

The smallest fix is to send the empty case into that same fallback by also checking `data.isNotEmpty()`. That is better than a separate branch or a try/catch, because "no provider" and "unsuccessful" need the same result here. I'll update the comment to cover both cases. A test should stub the provider endpoint to return success with an empty list, open Plumber in Jaipur, and check three things: the title reads "Plumber\nAdvance : ₹0", no new activity starts, and the activity is not finishing.